In the pager adapter, the private helper that attaches the adapter as a page-change listener is named as if it removes one, and the helper that probably detaches it is named as if it adds one. The names should match what each does, without changing behaviour.

The second helper, currently called removePageListener, checks whether viewPager is null. If it is, it takes an error/logging path. Otherwise it calls the first helper and then viewPager.addOnPageChangeListener(this). So it clearly adds the listener. The first helper, currently called addPageListener, works on a local copy of viewPager after a null check. Given how it is called right before the add, it is probably the detach step that keeps the listener from being registered twice. The step != 0 branch calls the attaching helper, so that reads as "remove" at its call site. Anyone reading the code is misled.

I swap the two method names and update both call sites so each call still reaches the same body. The remove-then-add order and the step != 0 path behave exactly as before. Since both methods are private, no other callers should be affected, but I still need to check the project for reflective or string-based references. A test should confirm that after the step != 0 path the adapter is registered exactly once as the pager's listener, and that a null viewPager still takes the error branch.